SwitchButton reads its XML attributes by hard-coded positions within the styleable array. If the attributes are reordered, or a new one is added to the declaration, the switch quietly picks up the wrong checked state, colours or clickable flag. Attribute lookup should follow the declared names, whatever their order.

The constructor obtains the SwitchButton styleable and reads checked from index 0, on colour from 1, thumb colour from 2, off colour from 3 and clickable from 4. A comment spells out the order these numbers assume. Nothing ties those literals to the attribute declaration. If an attribute is inserted or the list is reordered, the code still compiles and reads the wrong slot, for example a colour read as a boolean or the off colour read as the thumb. I'll switch each read to the generated constant: SwitchButton_sb_checked, _sb_on_color, _sb_thumb_color, _sb_off_color and _sb_clickable. Those constants always match the real array index. I'll keep the defaults and the recycle call as they are.

With named constants, the comment about index order no longer earns its place, and it could probably go. CircleImageView has the same issue with its border width and colour, so it gets the same treatment. A test should inflate a switch with each attribute set to a distinct value and check that each field receives its own value. It should also confirm that leaving the attributes out still gives the defaults.